Lists that load their data once through the shared loading helper (rememberLatestArray and the licence list's c0) stay out of date after the data changes. For example, after a farmer's or company's old due is saved or removed from the dues dialog, the screen that shows it keeps the old values until one of its keys changes or the screen is rebuilt. Each such state should load again whenever the shop's store commits a change, and still reload when a key changes. Both helpers should behave the same way, so every screen that uses them shows current figures.

Right now both rememberLatestArray and c0 each build their own producer for ProducedStates.produceState. That producer calls the suspending loader once and puts the result into the state. produceState starts it again only when one of the keys changes. So the state is null until the first load and then never changes unless the keys do. Nothing in these helpers knows that the store was written to. Saving opening dues through the ledger, or adding a new party along with a due, therefore leaves any list built on these helpers showing the old values.

The store already offers a stream of committed changes through the app dependencies' appContext.changes. I plan to read the dependencies with composer.consume(LocalRepository.appDependencies) while composing. Inside the producer I will collect that stream and call the loader again on each emission. The two producers are identical apart from how the state is created: rememberLatestArray uses the default state, and c0 passes ToggleState(null). So I will move the producer into one private helper that both use, and only the factory argument will differ. The other choice is to make each caller pass an extra key, such as a revision counter. That would mean changing every call site, and any screen that forgot would still go stale. Handling it in the helper fixes all of them at once.

Edge cases: the first load now happens only if the change stream emits when collection starts. I need to check that appContext.changes replays its current value, for example as a StateFlow. If it does not, the state would stay null forever. When a key changes, produceState cancels the old collector and starts a new one, which is what we want. Loads run one after another inside collect. If commits arrive while a load is running, whether they are buffered or conflated depends on the flow, so one commit never cancels a load that is already running. I should also check that every composition using these helpers has LocalRepository.appDependencies provided.

A test should check three things: the value is loaded once at first, it loads again after a committed write with the same keys, and it restarts when a key changes. It should also check that c0 still returns a ToggleState that starts as null.